The battery report page does not compile. Its NavBar call uses parameter names that NavBar does not accept, and the file declares the logger twice. The page should build again and keep its back button, its "保存" button and its prompt to save unsaved changes when leaving.

Right now the battery report page passes onBack, rightContent, hasUnsavedChanges and onSave to NavBar. The other BookCar pages are being moved to a single set of NavBar names: onBackClick, rightButton, confirmUnsavedChanges and onSaveUnsavedChanges. The claim settlement, insurance policy, alarm and notepad pages each used older names, such as showUnsavedChangesDialog or onSaveBeforeBack, and these calls no longer line up. This file also declares the private val logger = Logger("BookCarBatteryReportOld") twice at top level, once after unregisterShareSelectorCallback and again after openShareItemSelector. That is a redeclaration error.

I'll switch this call to the shared names and keep the lambdas as they are: finishPage(), the red "保存" Text, hasUnsavedChanges and saveReport(). The logger needs one declaration, so the two copies in the middle of the file go. Before that I need to check that a logger is still declared somewhere in this file, probably near the top, or every logger reference will break. A test or compile check should confirm that back leads to finishPage, that dirty state brings up the save prompt, and that choosing save calls saveReport.